The snatch procedures (handcuffs, bag, lasso) name their LivingEntity pattern variables with arbitrary numeric suffixes such as _livingEntity24, _livingEntity26 and _livingEntity28. These numbers mean nothing, differ from file to file and make the code harder to read and compare. The escape logic also has a key-check helper whose name says "entity" when it checks for an item. I want these names made plain and consistent across the procedures. Gameplay behaviour must stay exactly as it is now.

In the handcuffs procedure, three separate if statements each test whether target is a LivingEntity and whether it is server-side. Each then adds one effect. The first adds MINING_FATIGUE with amplifier 11 and the second adds WEAKNESS with amplifier 5; both last Integer.MAX_VALUE ticks and show no particles. The third adds SNATCHED for handcuff_escape_delay_ticks cast to int. Each binding has a different numbered name, but the numbers carry no meaning. The chestplate lines just below already reuse the single name _entGetArmor in every expression, so one name is the established precedent.

Giving all three the same name, _livingEntity, is legal Java. A pattern binding in a plain if condition combined with && is in scope only inside that if's then-statement. None of these ifs has an else, and none negates the pattern, so no binding reaches the following statement and the names cannot clash. I could fold the three calls into one if block. That would be tidier, but it would change the structure the other procedures share. The bag and lasso procedures get the same rename, so I am keeping one if per effect and changing only names. The comments about the amplifier levels and the truncation still describe the code accurately.

Beyond the bag and lasso renames, the escape procedure's hasEntityInInventory becomes hasItemInInventory. Its only call site, in the key check for HANDCUFF_CHESTPLATE, has to be updated with it. The compiler will flag any call I miss, but I will still search the project for the old name. A test should confirm that a handcuffed target still receives the same effects. These are Mining Fatigue at amplifier 11, Weakness at amplifier 5, and SNATCHED lasting the truncated delay. It should also confirm that nothing is applied on the client side and that a held key still unlocks the cuffs.